When the tracking server accepts the connection but never answers, the call that pings it blocks forever, because only a connect timeout is set. The ping should give up within a bounded time. The connection should always be released, even when it fails. The activity should also stop its init handler thread when it is destroyed, so the thread is not left running.

sendTrackFlagToServer opens an HttpURLConnection and sets a 2 s connect timeout. It then calls getResponseCode, which sends the request and waits for the status line. No read timeout is set, so a server that completes the TCP handshake but stays silent leaves the thread blocked with no limit. Also, disconnect runs only after getResponseCode returns normally, so any IOException skips it. I'll add setReadTimeout(2000) to match the connect timeout, and wrap the response check in try/finally so disconnect always runs. The method still throws IOException, so a timeout reaches the caller as a SocketTimeoutException rather than being swallowed. The doc comment needs to say that both timeouts are 2 s. Separately, onDestroy closes ucsdk but leaves minitHandlerThread running, so I'll quit it there too.

The test should bind a ServerSocket on loopback that never accepts or replies. It should then call sendTrackFlagToServer on a background thread, check that the thread finishes well within a join limit, and check that the failure is a SocketTimeoutException.